Utility calls across the app have drifted. Equivalent helpers for toasts, timers, screen dimensions, root handlers and rounded backgrounds exist under several names, and screens pick among them inconsistently. The two-factor OTP screen is one example: its error messages and countdown text go through helpers that the rest of the app is moving away from. Every caller, this screen included, should use the single agreed helper for each job, so the duplicates can eventually be retired. Behaviour must not change: short error toasts, and a countdown shown in minutes and seconds.

Otp2FAFragment shows a toast from each of its Resource.Status.ERROR branches, passing resource.message through ToastUtils.showToast. That covers the initiate, resend, verify and update flows and the observer further down that rebinds the initiate response. The countdown text is written in three places: when the resend succeeds, in bindInitiateResponse, and in the timer's onTick. Each goes through ViewUtils.formatSeconds with a seconds value taken from TimeUnit.MILLISECONDS.toSeconds, using either Profile2FAActivity.instanceTimeout or millisUntilFinished. The logic is fine. The problem is that these helpers are part of a duplicated surface that the rest of the codebase is folding into one set of names.

The same cleanup is going on elsewhere. The various root-view getters become getRootHandler. Device width and height calls become getScreenWidth and getScreenHeight. The several corner-background helpers become setCornerBackground, setRoundedBackground and setBubbleBackground. In this fragment I am moving every error toast to ToastUtils.showShortToast and every timer format to ViewUtils.formatMinutesSeconds. I could add thin forwarding aliases instead, but that keeps the duplication in place. Updating the callers directly lets the old names probably be deleted once nothing references them. I still need to check that nothing else uses formatSeconds or showToast before removing them.

There are some behaviour points to confirm. The countdown label should look the same as before, so I want to check what formatMinutesSeconds produces for values under a minute, at exactly zero, and for timeouts longer than a minute. It also needs to cope with the toInt() conversion of the seconds value. For the toasts, resource.message can probably be null, so showShortToast must accept a nullable message the same way the old call did. Its duration should match what users saw before. The calls still use requireContext() inside observers, which is unchanged. Every ERROR branch should switch, so no stray call to the old helper is left in this file.

A test should pin down the timer text for the initial instanceTimeout and for a few tick values, including zero and values just either side of a minute boundary. It should also check that each ERROR status produces a short toast with the server message, and that a null message does not crash.